Storefront API calls go out with an empty access token, because the stored shop configuration has nowhere to keep the token the backend sends with it. The shop's storefront token should be persisted with the rest of the shop configuration, so calls to the storefront API are authorised.

Right now ShopConfig holds appId, domain, email, locales, primaryDomain and the like, but no storefront token. So getGraphClient in BelritoApplication builds its ShopClient with an empty string, and its comment says as much. The shop DTO from the backend probably carries the token already, but nothing reads it. I'm adding a plain storefrontAccessToken field to ShopConfig with a setter and an overriding getter. The getter is declared on the e5_2 interface so the managed proxy d5_2 can serve it from its own column. I'm naming it by what it holds rather than in the unclear short-name style of the other accessors.

Beyond the model, several other places need the field. The proxy schema goes from 11 to 12 properties, and the column info, copy-to-realm and copy-from-realm paths have to carry it. ShopConfigDTO needs a getter, and StartupManager has to store the value. getGraphClient must rebuild the client when the token changes, not only when the domain changes. A null token has to stay a valid case, and the schema change probably needs a migration check. A test should confirm the token survives a write and read through Realm, and that a changed token produces a new client.